The wallet tests check user-facing copy only loosely, so wrong wording can slip through. The transfer success screen is checked against "已收到李老板的转账", which reads as if the payer received the money; from the sender's side it should say that 李老板 received your transfer. The tests also never confirm the bank card binding prompt, the pending status on a withdrawal, or the button labels on the trust-device dialog. The wallet tests should pin the exact text users see on these screens so wording regressions fail.

Several WalletTest assertions are weaker than the behaviour they are meant to protect. The card-binding test clicks through the confirmation dialog without reading it. The withdrawal test only checks that "100.00" appears somewhere in the wallet text, so the status next to the amount is never checked. The trust-device test only looks for "信任此设备" in the dialog. The transfer success test expects "已收到李老板的转账", which is the recipient's wording, not the sender's.

I am tightening each assertion against the text helper's output, which joins visible strings with " | ". For binding, I read ShadowDialog.getLatestDialog() before the confirm click and check that it ends with the card-specific question plus "取消 | 确定 |". That pins the bank name "中国农业银行", the last four digits "8903" taken from card 6228480012345678903, and the button order. For withdrawal, I assert "100.00 | 处理中", so the status must sit right after the amount. For the trust dialog, I keep the contains check and add an endsWith check for "不信任 | 信任 |". The transfer assertion changes to "李老板已收到您的转账" and still requires "80.00".

I use endsWith rather than full equality because the dialog title or other leading text may vary, and the suffix holds what matters. This depends on the separator format of text() and on the order of the views. If the app or its string resources still show the old transfer wording, that copy probably needs updating too, so it needs a look.